Toast calls across the app pass a bare 0 as the duration argument to FTToast.showToastBottom. This happens in MyAskWayNearAdapter's delete and user-lookup paths and in many other adapters and activities. A reader cannot tell what the 0 means without looking it up. The calls should state the intended short duration by its Android name, so they are readable and consistent across the codebase, and users see no change in behaviour.

In MyAskWayNearAdapter the delete callback shows "删除成功" when status is 0 and "删除失败" when status is 1. The onFailure(Throwable, String) override also shows "删除失败", and the user-click handler shows "此用户已不存在" when the user is gone. Every one of these passes the literal 0 as the last argument to FTToast.showToastBottom. That value matches Android's Toast.LENGTH_SHORT, so the toasts already appear with the short duration. The problem is readability, not behaviour. A magic number hides the intent and invites someone to "fix" it to a value the Toast API does not accept.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing FTToast's signature or adding an overload with a default duration. That would touch a shared helper and every caller's semantics. The constant is the standard vocabulary and keeps each call explicit. The same mechanical edit goes into the other adapters and activities that use the 0 literal, such as MySpitAdapter, SpitCommentAdapter, CpRecordAdapter, CpRouteAdapter, BidDetailListAdapter and UserOwnerInfoActivity. I should still grep for any remaining callers. The status branching, EventBus posts and messages stay exactly as they are. There is no runtime difference to assert, so a compile check plus spot-checking that the toasts still appear briefly is enough.